The meeting edit screen shows its members grid through the old meeting-users adapter, while the meeting details screen is moving to the shared likers adapter. The member grid should render the same way on both meeting screens, so they stay consistent and only one adapter needs maintaining.

Right now MeetingEditFragment builds a MeetingUsersAdapter from getContext() and sets it on the gvMembers GridView. MeetingDetailsFragment does the same thing, and I'm switching it to LikersAdapter. If I leave the edit fragment as it is, the two meeting screens will use different adapters for the same members grid. The simplest fix is to make the same swap here: change the import, the field type of mAdapter, and the construction. That needs LikersAdapter to expose a constructor that takes a Context, which the details fragment already depends on.

I still need to check how mAdapter is used further down in this fragment, for example any setter that passes in the member list or an add/remove call. LikersAdapter has to offer those same methods with compatible signatures, otherwise this won't compile. I should also check whether anything else still references MeetingUsersAdapter before I treat it as unused. A test should confirm that the edit screen shows the meeting's members in gvMembers exactly the way the details screen does.